Several dialogs wrap the results of ViewUtils.findById (and ResourceUtils.findById in one place) in explicit (View) casts before calling setOnClickListener. The casts are noise that hurts readability. Remove them everywhere in GuideInvestorDialog and the sibling dialogs, with click behaviour unchanged.

In GuideInvestorDialog.initViews, the close button and the join-investor button are looked up with ViewUtils.findById and cast to View so setOnClickListener can be called on them. The same method already assigns findById results straight to TextView and ImageView locals without a cast. That suggests the helper is probably generic and infers its return type from context, which would make the View cast redundant. I should confirm the signature before relying on that, and also check that the inferred type still resolves to something that has setOnClickListener when there is no assignment target.

The fix is to drop the cast and call setOnClickListener directly on the findById result. I am not adding locals, because these views are only needed for their listeners. SVIPDialog, BottomInfoDialog, BeOverdueDialog, ReadViewDialog, BottomCurrencyDialog and UserAgreementLoginDialog (which uses ResourceUtils) have the identical pattern and should get the same treatment. Runtime behaviour does not change. A compile check plus a quick tap on each button is enough to confirm the listeners still fire.